The speed test and split tunnel screens each carry their own identical copy of the logic that shows an ad result. If the ad loaded and is a native ad, it is shown. If it loaded otherwise, the Yandex banner is shown. If it did not load, both ad areas are hidden. Keeping two copies in step is error-prone. I want one shared behaviour that both screens use, so a fix or tweak applies everywhere at once.

Today WeatherOrbital and SplitTunnelAdCallback each bind their fragment and then run the same three-way decision. With loaded, kind 2 and a non-null native ad, they call showNativeAd into adFrame. With loaded alone, they clear adFrame, hide it and show yandexBanner. Otherwise they hide both views. The only differences are the native-ad holder, SpeedTestNativeAd or SplitTunnelNativeAd, and the fragment and binding types. I'll put the decision next to showNativeAd in the ads file and pass it plain values: the native ad, the inflater, adFrame as a ViewGroup and yandexBanner as a View. That keeps the helper free of any binding or fragment type.

The isAdded and null-binding guard stays in each callback, since it depends on the fragment. Each callback then reduces to a single call and drops its ViewUtils import. The helper file gains that import. If kind is 2 but the native ad is null, the result should still fall through to the banner branch, as it does now. A test should check all three branches on simple views, including that null-ad case.